AmountFormatter offers several names for the same operation, for example nonNull, orZero and b for null-to-zero, or toAmountString and formatBalance for format. Callers mix them, which makes the code hard to read and search. Each operation should have one name, and every caller should use it.

In this report, rows for missing accounts get a date range on both the Dr and Cr sides. The range runs from the application start date, taken from AppContext, to the current date. Each bound goes through AmountFormatter.convertDate. That is probably just another name for toSqlDate, and I still need to confirm in the formatter that it simply delegates and adds no conversion of its own. If it only delegates, calling toSqlDate directly gives the same dates, and the later balance check with the option checkbox behaves as before.

I could keep the aliases as deprecated wrappers. But the class comment itself says the one-letter members are only short names for the same operations, so removing them is cleaner than keeping them around. That means every caller has to move to the one remaining name. This includes calls made through an instance, such as amountFormatter.parseAmount or formatBalance in the voucher form.

The check is that the whole project compiles with no alias left. The missing-account rows should still show the range from the start date to today on both sides.